The static field on LLK that holds the platform bridge is misspelled `envBright`, as are the constructor parameter and the class doc comment. The field holds an EnvBridge. Every caller has to type the typo, and it reads as if it meant something else. Rename it to `envBridge` across the game, tests and comments.

LLK keeps the platform EnvBridge in a public static field named `envBright`. The constructor fills it from a parameter of the same misspelled name, and the class comment repeats the misspelling. Many places call through it: screens, dialogs, FloatWindow, CoinPane, GamePropHandler, Sender's registration (for the channel) and PayTest. They use it to change screens, show toasts and exit. Nothing is broken at runtime. The name is just wrong and spreads to every caller.

I'll rename the field, the parameter and the doc comment to `envBridge`, then update every reference, including Sender's comment. I'm doing a plain rename rather than adding an alias or deprecated getter, because the field is static and only used inside the project. The platform launchers probably only pass the bridge into the constructor, but they still need a look for any direct field access. The compiler will catch any reference I miss. The existing PayTest, which now goes through `envBridge`, should still pass with only that reference changed.